The second-level menu dialog has drifted from the rest of the biometry flow. It still reads risk and capture results by names the shared state types no longer use, so it is probably out of step with the activities that were already brought in line. Its two buttons are also crossed: "finish flow" does nothing useful, while "policy" closes the dialog and ends the flow. The dialog should react to risk and capture results exactly as the base activity does, and each button should do what its label says, so users can leave the flow or open the privacy policy reliably.

Right now the dialog's observeRiskStateLegacy reads fields like approved, accepted, authorized, allowed, granted, denied and failed off the risk state, and observeCaptureStateLegacy matches CaptureState.Success, AwareError and Failure. The base activity's versions of these observers now call noRisk(), noEvidence(), abRisk(), noRiskNoEvidence(), fraudEvidence(), error() and failure(), and match CaptureState.Captured, Error, FatalError and Blocked. The dialog is probably the last caller still on the old names, so I want it mirroring the base activity one-to-one: the five risk outcomes go to throwLegacyCaptureOk, error() and failure() go to errorState, keeping the existing order because every present result is handled in turn.

The capture mapping needs a little more than a rename. Captured carries a captured flag, so the single Success branch becomes a conditional: ok when the flag is true, not-ok otherwise, which is what the base activity does. FatalError takes the aware error path, Error stays a plain errorState, and Blocked plus the else fallback both go to throwLegacyCaptureNotOk. I also need CaptureState, openActivityNoBack and BioPolicyClickListener imported from the packages the initial-flow activity now uses. Whether the bare BioPolicyClickListener reference currently resolves without an import is worth a look, since it comes from shared in that activity too.

The click handlers are the real behaviour bug. onClickFinishFlow only evaluates viewModel.privacyPolicyClickListener as an expression, which has no effect, and onClickPolicy does the dismiss-and-finish. I am swapping the bodies rather than rewiring the buttons in the layout, because the interface method names are the contract the dialog's buttons call through and their names are already correct. Finish flow becomes dismiss() followed by viewModel.finishFlow(); policy calls viewModel.getPrivacyPolicyClickListener(). I still need to confirm that accessor on the view model actually triggers the policy action and is not just a getter whose result would be dropped.

In the companion object, the pairwise loop over the encoded table calls StringCipher.decryptPair; the helper now goes by decode with the same arguments, so only the call name changes and the loop, key parameters and stride of two stay as they are. Tests should pin down that Captured(false) leads to the not-ok screen and Captured(true) to the ok screen, that FatalError passes the aware flag, that finish flow dismisses and calls finishFlow, and that the policy click reaches the view model without dismissing.